The Glide configuration class in the radio app is written against unclear single-letter names (an interface `d.a_2`, a method `a`, a field `g`) rather than Glide's public module API. It needs to build and run against the published Glide library so that bitmaps still decode as ARGB_8888.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides a single method `a(GlideBuilder)` and writes `DecodeFormat.PREFER_ARGB_8888` directly into a field `g` on the builder. None of those names are part of Glide's public API, so this class probably won't compile against the real library. I'll implement `com.bumptech.glide.module.GlideModule` instead. Its `applyOptions(Context, GlideBuilder)` takes a `Context` as well, so I need the `android.content.Context` import. It also requires `registerComponents(Context, Glide)`, which I can leave empty because nothing custom is registered.

I'll use `builder.setDecodeFormat(...)` instead of assigning the field. The setter is the supported path, and the field's name and visibility are unclear anyway. Other classes are being moved to real API names in the same way, such as `sendBroadcast` and `R.styleable`.

Whether Glide actually picks up this module depends on how it is registered, for example a manifest meta-data entry, and that still needs a look. A test should check that Glide loads bitmaps in ARGB_8888.